Screens pass raw numeric command codes such as 8003, 4001 and 4002 directly to request and requestBackground. That makes the calls hard to read and easy to get wrong. Each command should be referred to by a meaningful shared name, and the codes sent to the server must not change.

SubAgentListActivity sends its sub-agent query with the literal 8003. If flag is true it goes through request, the foreground call. If flag is false it goes through requestBackground, which pull-to-refresh uses. SubAgentDetailActivity uses the same 8003, and nothing ties the two together. The other screens have the same problem: 4001 for the balance, 4002 for the real-time report, 4003 for capital, 2108 for claim records, and so on. A typo in any one of them would compile without complaint and hit the wrong endpoint.

I'm defining the codes once in a shared Cmd class under the contant package and referencing names like Cmd.SUB_AGENT. I'm not using per-activity constants, because the same code is shared across screens. Every call site has to change, including the ones that sit in both branches of foreground and background. Each constant must keep exactly its old integer value. A test should check that Cmd.SUB_AGENT is still 8003 and that the other constants match the old literals, so no request goes to a different command.